The click listeners for video items call accessor and launcher names that no longer line up with the current VideoInfo, PlayParams, PlayerLauncher and data-manager APIs. The code needs to use the settled names consistently so it compiles, and so clicks keep opening details, playing short videos and switching channels.

In VideoItemClickListener4 the switch on getLinkType sends each link type to its handler. Case 0 passes getVideoType to showVideoDetail. Case 2 hands playParams.playType to PlayerLauncher.play. Case 3 looks up a NavigationItem through dataManager.getNavigationItem. Other listeners are moving to getType, PlayerLauncher.launch with params.config, and findNavigationItem, so these calls probably no longer resolve. I'll rename them to match rather than add aliases, which would leave two names for the same thing.

The behaviour should stay the same. Case 3 still returns early on a null navigation item, so an unknown navigation key still logs no click. The sibling listeners change alongside this one. Other callers of the old names still need a look. A test should check that each link type still reaches the right handler, with the right video id, type and play parameters, and that an unknown navigation key logs nothing.